The geofence screen's activity is hard to read. Almost every Play services type and call is written with its full package path inline: the API client, its callbacks, location services, places, the connection result and the manifest permissions. It also tests the autocomplete result against a bare 2 and the SDK level against a bare 21. A local FragmentTransaction is named as if it were a manager. I want the class tidied so it reads like the other activities, with no change in behaviour. It is a readability cleanup, done alongside the same tidy-up in sibling activities.

Right now GeoFenceActivity spells out com.google.android.gms.common.api.GoogleApiClient in the implements clause, in the field type, in the builder and again in an explicit cast inside addConnectionCallbacks. LocationServices, Place, PlaceAutocomplete and ConnectionResult get the same treatment, and the permission checks in onConnected use android.Manifest.permission. The logic is fine. It just drowns in package names, and the sibling activities I'm tidying have the same clutter.

The fix is plain imports: GoogleApiClient, ConnectionResult, LocationServices, Place, PlaceAutocomplete and android.Manifest. Then every use site shortens to the simple name. The cast of this to ConnectionCallbacks inside addConnectionCallbacks is redundant because the class already implements that interface, so I drop it. Before importing Manifest I need to confirm nothing else in the file resolves Manifest to the app's own generated class. Only android.Manifest.permission is used here, so the import should be unambiguous, but I'll check that it compiles.

Two magic numbers should become named constants. The check for SDK level 21 turns into Build.VERSION_CODES.LOLLIPOP, which is the same value, so the window flag branch still runs on exactly the same devices. In onActivityResult, the branch for resultCode == 2 is the autocomplete error case, because it calls PlaceAutocomplete.getStatus. PlaceAutocomplete.RESULT_ERROR is the constant the library exposes for that, and I believe its value is 2. I should confirm that against the Play services version the project builds with, since the whole point is zero behaviour change. The comment above that method mentions "Result code 2", so I'll reword it to refer to RESULT_ERROR and keep it accurate.

The local FragmentTransaction called fragmentManager is misleading, because it is a transaction and not the manager. I'll rename it to transaction. That mirrors the same rename in GuestActivity, so the two read alike. I considered going further, for example adding the missing addOnConnectionFailedListener or filling in the empty onConnectionFailed. That would change behaviour, though, and enableAutoManage(this, this) already registers the failure listener. This pass stays purely cosmetic. The stray place.getLatLng() call whose result is discarded also stays, to keep the scope tight.

The other activities get the matching treatment. LocationAwareAbstractActivity imports GoogleApiClient, LocationServices and ActivityCompat, and drops the same cast. AddNewConnection imports Build and ActivityCompat and renames its snake_case field and local variable to camelCase. For loadingProgress I need to make sure the @Bind annotation still targets the same view id, which it does because binding keys on the id and not the field name. I also need to make sure nothing outside the class references the old loading_progress field.

There is little to test here beyond compilation and existing behaviour. A useful check is that a successful place pick still reaches addGeoFenceFragment.onPlaceSelected. An autocomplete error result should still only log the status message, and any other result code should still be ignored. On connect with a location permission granted, the fragment should still be centred on the last location. If anything regresses, the most likely culprit is the RESULT_ERROR substitution, so that branch is worth exercising explicitly.